The snackbar content layout reads its maxWidth and inline action width attributes through styleable names such as eT, eU and fb. These names say nothing about the attributes they refer to. Rename them to descriptive styleable names so the constructor is readable and maintainable, with no change in behaviour.

Right now the CommonSnackBarContentLayout constructor pulls a TypedArray from R.styleable.eT. It reads two dimensions, eU into maxWidth and fb into maxInlineActionWidth, each defaulting to -1, and then recycles the array. The comment says onMeasure treats any non-positive maxWidth as no limit. Nothing in these names tells a reader which attributes are involved, so checking that maxWidth really maps to android:maxWidth depends on looking up the styleable. I want a declare-styleable named SnackbarLayout with entries for android:maxWidth and maxActionInlineWidth. The generated constants then read as SnackbarLayout_android_maxWidth and SnackbarLayout_maxActionInlineWidth.

The constructor logic, the -1 defaults and the recycle call all stay as they are. The styleable definition in the attrs resources has to change with this. So does every other use of eT, eU or fb, and any style or theme that sets these attributes. All of those still need a look so nothing points at a name that no longer exists. The attribute order in the new declaration must keep the same two dimensions. A test should inflate the layout with a style that sets both values and check that they are read. It should also check that leaving them unset still gives -1.